The data classes' hashCode and toString methods call shared helpers whose names say nothing: HashUtils.HashUtil.b and .a, and LogFormatter.StringBuilders.a. A reader of Question, Citation, DailyPackage, BuiltinSpec or TaskSnapshot cannot tell what each call does without opening the helper. Even the code comments repeat the opaque letters. The helpers should carry descriptive names that state their purpose, and every call site and comment should use those names. Hash values and toString output must stay exactly as they are.

Question.hashCode seeds with id.hashCode() times 0x1F. It then passes prompt, explanation, sectionId and sourceUrl through HashUtil.b, each with the running value and 0x1F. The options hash and Integer.hashCode(correctIndex) are folded in with inline multiplications. evidenceQuote's Objects.hashCode is added last. toString builds the field list in a StringBuilder and gives the builder, evidenceQuote and ")" to LogFormatter.StringBuilders.a. The logic is fine. The trouble is that b, a and a LogFormatter class that only helps with toString explain nothing. BuiltinSpec's comment has to say that "the long interval goes through HashUtil.a rather than b" just to tell the two apart.

The fix is a pure rename. The string-mixing helper becomes mixString, the long one becomes mixLong, and the toString helper becomes ToStringHelper.StringBuilders.appendLast. I'll rename the helpers themselves, not add wrappers that forward to the old names, because wrappers would leave the letters in the codebase. A rename means every caller has to move at once: Question, Citation, DailyPackage, BuiltinSpec, TaskSnapshot, and probably other data classes. I'll search the project for any remaining references. Comments that name the old helpers get updated too. BuiltinSpec's comment also says "rather than b", so I need a second look there.

Argument order, the 0x1F and 31 multipliers, and the nesting stay exactly as they are, so hash values shouldn't change. A test should pin that down: build a Question with known fields, including a null evidenceQuote, and check that hashCode matches a fixed expected value. It should also check toString's exact output, down to the trailing ")".